The course screens that extend the shared video view base class no longer match its contract: layout width, layout height and the lifecycle observer are now declared as overridable methods rather than properties. The screens should build again and still fill their parent and register the same lifecycle behaviour.

In CourseReviewView, width and height are overridden as Kotlin properties with getters that return MATCH_PARENT. lifeCycleObserver is a nullable property that returns null. The base view class now expects getter-style methods, probably getLayoutWidth(), getLayoutHeight() and getLifeCycleObserver(), so these property overrides no longer override anything. I could try to keep the property syntax and rely on getter mapping. But a property override only compiles against a Kotlin property, so I'll override the functions directly. I'll keep the same return values and the nullable LifecycleObserver? type.

The same conversion has to be made in every subclass, including the podcast, comprehension, vocabulary, grammar, usage, speaking, feedback and video views. In several of them the observer comes from an object expression, so each call still creates a fresh observer, just as the property getter did. One articulation view also needs onViewAttached to take the View parameter. A test should confirm that the views still use MATCH_PARENT and that CourseReviewView registers no observer.